The home screen's "latest" rows should show at most twenty channels, newest first. When exactly twenty-one live or movie channels are loaded, the row shows all twenty-one, breaking the limit. Both latest-channel lists should cap at twenty at every catalogue size.

In ChannelProvider, getLatestLiveChannels and the method just before it (probably getLatestMovieChannels) sort the channels newest-first with CustomComparator. They then take subList(0, 20) only when the size is greater than 21, and otherwise copy the whole list. So twenty or fewer channels come back whole, and twenty-two or more are trimmed to twenty. At exactly twenty-one the guard is false, and all twenty-one come back. The guard and the slice bound simply disagree by one.

The smallest fix is to make both guards compare against 20, matching the subList bound. Math.min would also work, but keeping the existing shape avoids touching anything else. Both methods need the same edit. A test should load twenty-one live and twenty-one movie channels with distinct added times. It should check that each list holds exactly twenty, that the newest is first, and that the oldest is dropped.